The task-column and task-record code in the folder repository is hard to follow because of its names. The public `observeTaskColumns` declares its two arguments as `columnName` and `columnId`, while the implementation calls them `m3Folder` and `m3Record`. In fact they are the folder id and record id of the record a new task should be linked to. Locals use an unexplained "m3" prefix, and the view model passes `str` and `str2`. Please give these names that say what they hold, so callers pass the right values. Behaviour must not change.

Right now `observeTaskColumns` starts `loadTaskColumns` in the background, and that method reads the workspace's task folder. It builds a list of columns to ignore from the mapped ids of name, completed, allDay and creator, plus "created" and "updated". When both extra arguments are non-null, it looks up a full record with `folderDao.getFullRecord(workspaceId, m3Folder, m3Record)` and puts it as the value of the `recordLink` column. So the two arguments are a folder id and a record id for a related record. The interface names them `columnName` and `columnId`, and `RecordViewModel.loadTaskColumns` calls them `str` and `str2`. No name at any of the three levels says "this is the record to link to", and the interface names point at the wrong idea entirely.

The cause is only naming. The "m3" prefix on `m3TaskFolder`, `m3Task` and `m3Folder` is unclear to me and adds nothing. The same task folder is called `m3TaskFolder` in `loadTaskColumns`, `loadTaskCount`, `postTaskCount` and `applyDueDateUpdate`, but `m3Task` in `loadTaskRecord`. In `updateRecordFieldsLocal` a plain folder looked up by `folderId` carries the prefix as well. I plan to use `linkFolderId` and `linkRecordId` for the arguments all the way from the view model through the interface into the implementation. Every local that holds the task folder becomes `taskFolder`, and the local in `updateRecordFieldsLocal` becomes `folder`.

I could fix only the interface's parameter names, since that is what callers see. But then the implementation would still use a third set of names for the same values, and the mismatch would keep misleading readers. I could also add javadoc instead of renaming. A comment, though, does not help at the call site in `RecordViewModel`, where `str` and `str2` are what a reader sees. Renaming at every level is cheap and keeps one vocabulary. The interface method stays `@Deprecated`, and its signature types stay two Strings, so no caller breaks.

The edge cases are Java scoping issues. In `loadTaskCount` the lambda passed to `MainThread.post` captures the task folder, so the renamed local must stay effectively final. It does, because it is assigned once. Before settling on `taskFolder` and `folder`, I still need to check whether the class has fields with those names that the locals would shadow. Shadowing would compile but could confuse a reader or hide a later bug. In `updateRecordFieldsLocal`, the new `folder` sits next to the `folderId` parameter and the `folderDao` field. These are distinct identifiers, but I will read the method again to be sure each use points at the same object as before. The null check on both link ids stays exactly as it is, so a task created without a source record still gets no `recordLink` value.

Beyond this class, the interface declaration and `RecordViewModel.loadTaskColumns` need the same parameter names. Any other implementations of the interface, such as test fakes, probably should be renamed to match, and I will search for them. The comments in these methods, such as the one on default values and the one on split names, do not mention the old names, so they can stay as they are.

Since nothing about behaviour changes, existing tests should pass without edits. A test worth having would pin down `observeTaskColumns`. With a non-null folder id and record id that resolve to a stored record, the `recordLink` column should hold a one-element list with that record. With either id null, that column should be left unset. In both cases the assignee column should fall back to the current user when there are no task default values. That guards against someone later swapping the two link arguments, which the old names made easy.